When several sub-collection items are moved BEFORE an anchor, they end up in the reverse of the requested order. Moving [a, b, c] before X should leave a, b, c, X, the same way moving after X keeps a, b, c in order. Callers rely on the order they send being preserved.

Right now the loop always walks `Lists.reverse(ids)` and ranks each item relative to the anchor one at a time. For AFTER this works. Processing c, b, then a, each directly after X, leaves X, a, b, c, as the example comment says. For BEFORE, the same reversed walk puts c before X, then b before X, then a before X. That gives c, b, a, X, which inverts the request. The reversal only cancels out when each new item lands right after the anchor, which happens in AFTER mode.

My fix is to iterate `ids` in its original order when `mode == MoveMode.BEFORE && anchor != null`, and keep the reversed walk in every other case. I'm limiting it to a non-null anchor because with no anchor the placement probably means a position at one end of the range. I haven't confirmed that path, so I'm leaving it as it is. I'll update the comment about result order, because the results no longer always come out last to first. A test should move [a, b, c] before X and expect a, b, c, X. It should also check that AFTER still gives X, a, b, c.